Pairs of values across the app, such as message clicks, paging errors, web view URLs and ride events, are carried in a custom PairHolder type instead of Kotlin's standard Pair. The app should use the standard type everywhere, so there is one pair type and Kotlin's usual pair handling works unchanged.

In NetworkConfigFunction, the invoke path builds an array of 11 PairHolder entries and fills them to configure the PathRegistryHelper through modifyMultipleAnnotationConfig. The same custom holder shows up in Dagger providers, flow types, UI state fields and event classes elsewhere. I want one pair type, so I am moving to kotlin.Pair rather than keeping PairHolder as a wrapper or alias. This file is Java, so it needs an explicit import of kotlin.Pair, and the array becomes Pair[] with the same size of 11. The comment there still holds: every slot must be filled or it stays null.

The bigger risk is the Dagger graph. Providers and injection points, like the webViewUrl binding, the inRideEvents and postRideEvents flows, and the paging error relays, must all switch together. A mismatch means a missing-binding failure at compile time.

Casts such as the one in StateReducer must also target Pair. Otherwise they fail at runtime, not at compile time. I still need to check the slots filled in this file, to confirm each one is built as Pair.

A test should check that the configurator receives all 11 entries, none of them null.